When picking mail receivers for a schedule alarm, a user with several members has to tap each one separately. They want a single select-all box on the receiver sheet. One tap ticks every member, a second tap unticks them all, and the sheet stays open so the choice can still be adjusted before confirming.

In the ScheduleJobsTest flow, opening the receiver sheet from the alarm's mail receiver button shows SelectAlarmReceiverFragment with two member rows. Today the test can only select them row by row, by clicking each child of memberList. The fragment exposes selectedMemberNos, so I can check selection state directly and not by reading the row views. I want a selectAllCheckBox in the fragment's binding that drives that same selection set. It should not be a separate state that could drift from the per-row clicks.

The test should click the box and assert that selectedMemberNos, sorted, equals 102 and 103. It then clicks again and asserts the set is empty. Re-fetching the shown fragment each time also confirms the sheet did not close. The existing per-row clicks and the secondary-button confirm then run from a clean, empty state, so the later expectations stay valid. The toggle-back path matters because a box that only ever selects would leave stale members behind.